Several Robolectric test classes, including the ticket check-in tests, each carry their own copy of the code that starts a screen and closes it after the test. The copies have drifted: some close screens newest first, others in opening order. Every server-backed test should start and tear down screens the same way, without each class repeating it.

Today TicketCheckInTest keeps its own list of ActivityController objects, a private open(cls, intent) that builds the activity with setup() and records it, and an @After close() that walks the list backwards calling pause().stop().destroy(). BookingReportTest and CharterOrdersTest do the same. MyBookingDetailTest, BusSchedulesTest and RescheduleTest loop forwards, so screens are torn down oldest first. Since every one of these classes already extends ServerTestCase, I'm moving the list, a protected open(type, intent) and an @After closeOpenedScreens() into that base class. The base class closes newest first, which matches how the activities were stacked. Subclasses then just call open().

In TicketCheckInTest I delete the field, the helper, the @After method and the imports they needed (ArrayList, List, After, Robolectric, ActivityController). Its @Before resetCheckIns and the started() helper stay as they are. RescheduleTest keeps its own @After for its restore work and only drops the screen loop. The subclass @After methods run before the base one, so its restores now happen before the screens close. That probably deserves a quick check. Each existing test should still pass unchanged, with no activity left open between tests.